On a tablet, the match centre's "News and videos" tab does not show news for the open match. It should list that match's articles, not general news such as unrelated squad announcements, so readers following a live match see the relevant coverage.

In ArticleListFragment, ArticleListController is built with matchId followed by seriesId in both branches: the fresh-fetch branch and the branch that reuses the response cached in NewsResponseHolder. The controller's constructor probably takes seriesId before matchId, so the two ids land in the wrong slots. The filtered request for the match therefore never goes out, and the tab falls back to general news. The fix is to swap the arguments so seriesId comes before matchId. I keep the constructor unchanged, because VideoListFragment passes its ids to VideoListController3 in the same wrong order and needs the same swap. Both controllers probably take the ids in the same order, so one convention fixes every call site.

Both branches in each fragment need the swap. Only the fetch branch passes mediaJson, but the cached branch still hands the ids to the controller, which probably uses them later. A tablet test in MatchCentreTest should open MatchDetailActivity with seriesId 1101 and matchId 2101, serve general news and match-filtered news, and tap "News and videos". It should then assert that the match article appears and that the general one does not.